The overview fragments for teams, competitions, persons and clubs are full of explicit casts on every findViewById call. These casts are no longer needed, because the lookup now returns the type the variable expects. Lint flags each one as redundant, and the casts clutter already long view-binding code. I want these fragments cleaned up so that view lookups read plainly, with no leftover imports and no redundant-cast warnings. Behaviour and layouts must stay exactly the same: the same views are found, filled, shown and hidden, and the click handling is unchanged.

In TeamOverviewFragment, almost every view lookup looks like `(TextView) fragmentView.findViewById(R.id.x)`. This covers the progress block, error message, poules list, club, competition, season and players blocks, the tenue borders and images, and the club image. The same pattern appears in the poule item click handler with `view.findViewById`, in the players click with `getActivity().findViewById(R.id.tabs)`, and in the toolbar lookup in onCreateView. The toolbar lookup is also the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. CompetitionOverviewFragment, PersonOverviewFragment and ClubOverviewFragment follow the same style, including the Toolbar import used only for the cast.

These casts exist because findViewById used to return a plain View. It is now generic and returns `<T extends View> T`. When the result is assigned to a typed local or field, the compiler infers T from the target. That makes every cast here redundant, and they add noise to methods that are long already. I'm going to drop the casts and let inference do the work. I'm keeping the explicit local types such as `TextView teamName` and `LinearLayout progressBlock`. Switching to `var` or reworking the binding into view binding is a much larger change, and that is not what's being asked. Keeping the declared types also keeps the code readable and leaves each variable's type clear at the point of use.

Behaviour should not change. With a generic return assigned to a typed variable, the compiler still emits a checkcast at the assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same spot. A missing id still gives null exactly as before. So the null-dereference risks that already exist, such as `getActivity()` during a click or `tabLayout.getTabAt(1)` returning null, are neither fixed nor made worse here. The one thing I need to watch is any lookup whose result is used directly in an expression, like a chained call, rather than assigned. There inference has nothing to bind to and the cast would still be needed. In the code I'm touching, every result goes straight into a typed local or into the toolbar field, so all the casts can go.

The toolbar field is declared elsewhere, probably in TemplateFragment, so its type comes from that declaration and inference handles the assignment. Once the cast is gone, the `Toolbar` import is probably unused in each of these fragments. Before removing it I still need to check that nothing else in each file names Toolbar directly. The import removal leaves a blank line where it sat, which is harmless.

The same mechanical edit applies to the competition, person and club overview fragments, and probably to other screens that share this pattern. I'll sweep the project for `findViewById` preceded by a cast so the style ends up consistent. Since `getActivity().findViewById` is also generic on the Activity, the tabs and toolbar lookups are covered the same way.

For verification, the key point is that the project still compiles and that lint no longer reports redundant casts in these files. I'd also do a quick manual pass through each overview screen: data loads, the error message appears when loading fails, plural headers and tenue colours render, and the club, competition, season, players-tab and poule taps navigate as before. No new unit test is really warranted, because the emitted bytecode checks are equivalent. Compilation plus a smoke run is what actually protects against a cast that turns out to be necessary.